The crash handler bumps a per-version crash counter in the default MMKV store using the opaque calls `g` and `c`. These do not read as MMKV operations and probably do not match the MMKV API the project now builds against. The counter should keep working with readable, standard calls.

CrashHandler first passes the throwable to the previous default handler, if there is one. It then reads an int from the default MMKV under a key made of a TextTable entry plus the app's version code, with a default of 0. It writes that value plus one back under a key made the same way. I won't interpret the TextTable ids. The read key and the write key come from two different table entries, and I am leaving that as it is. The only real problem is the method names: `c` and `g` are unclear. Other classes in the same effort, such as AppPrefs and the switch listeners, already use `decodeInt`, `decodeBool` and `encode` on MMKV.

So I'll swap in `decodeInt(key, 0)` and `encode(key, value)` and keep the keys, the default, the increment and the order of operations exactly as they are. If `c` and `g` are still used elsewhere on MMKV, those places need a look too. A test should install the handler, raise an uncaught exception, and check that the value under the write key equals the value under the read key plus one, starting from 0 when the read key is absent.